The Lottie card item binding cannot be created from an inflated layout. Its only constructor expects every child view to be found and passed in by hand. Its lifecycle methods also have unclear one-letter names, so it does not plug into the standard data-binding flow of mapping views, tagging the root, invalidating, rebinding and answering variable or field-change calls. The binding should be constructible from a binding component plus its root view. It should wire up its own views and behave like any other generated binding, matching the sibling bindings for video, ExoPlayer and rounded previews.

Today LottieCardItemBinding has one public constructor. It takes an Object, the root View, a LottieAnimationView, a MaterialCardView and two AppCompatImageViews, and forwards them all to LottieCardBinding. It overrides f(), d() and a(). Their roles are clear from the bodies, even though the names are not. f() sets mDirtyFlags to 1 under the lock and then calls j(). d() reports whether the flag is nonzero. a() clears it. Nothing maps views out of the layout, so any caller has to resolve them itself. The class also can't answer setVariable or onFieldChange.

I want a public constructor that takes a DataBindingComponent and the root view. It would call mapBindings with 6 slots and the existing sViewsWithIds table, then delegate to a private constructor that unpacks the array. The slots go in this order: index 3 as the LottieAnimationView, 1 as the MaterialCardView, 4 and 5 as the two image views. Slot 2 holds a custom Container that the base class has no field for, so I only cast it. That still checks its type without storing it. After that I set mDirtyFlags to -1, clear the tag on the root RelativeLayout at slot 0, call setRootTag(view) and invalidateAll(). The old view-taking constructor becomes private, so the mapped path is the only way in. The other bindings follow the same shape, so this stays consistent with them.

I'm renaming f, d, a and j to invalidateAll, hasPendingBindings, executeBindings and requestRebind so they line up with the framework's lifecycle. This layout has no variables and no observable fields. So setVariable and onFieldChange both return false. One ordering detail matters: invalidateAll writes 1 under the lock before requestRebind runs. That way hasPendingBindings is already true when the rebind is requested. The -1 set in the constructor is overwritten by that call straight away.

LottieCardBinding probably needs its abstract methods renamed to match. Every caller of the old names or of the old public constructor needs a look. A test should inflate the layout and build the binding from it. It should check that each field holds the view from the expected slot and that hasPendingBindings is true right after construction. It should also check that executeBindings clears the flag and that setVariable returns false.